The splash screen asks the server for company information on each location fix until an answer arrives. If the network is slow, a cached location and the first live fix can both send the request, and both answers can open the home screen. Also, one failed request (for example a server-busy error) leaves the splash stuck, and later fixes never retry. The request should be sent once at a time and retried after a failure.

Right now `loadCompany` returns early only when `loaded` is true, and `loaded` is set inside the callbacks. The comment says it is set after the first success or error. So while a request is in flight, nothing stops a second fix from sending another. A slow reply means the cached location and the next live fix each start a request. In `onError`, `loaded` becomes true for any code. Only `ErrCode.UNOPENED_BUSINESS_ERR` falls back to the default company. Every other code leaves the splash open with no way to recover.

I'll set `loaded` as soon as a request goes out, before subscribing, so it acts as an in-flight guard. In `onError` I'll set it back to false unless the code is the unopened-business one. That way the next fix sends a new request, and the default-company path still counts as done. I'm guarding at the request instead of deduplicating in `SplashActivity.receiveLoc`, because the presenter is the one place that knows whether a request is out. `receiveLoc`'s comment needs updating to match.

Tests should check two things. First, with a cached location and a delayed server, the company endpoint is hit exactly once and the home screen starts once. Second, after a 500 failure, the next fix retries and reaches the home screen with the real company.